Reports can be exported to the browser as HTML, PDF, XLS or CSV, but there is no way to email a report from the report page. The "email this report" action does nothing useful today. Users want to enter recipients, a subject and a message and have the report mailed, either as an attached file or with the HTML report as the mail body. The mail must go through the outgoing mail server configured in the settings. The page should get a short plain-text answer saying the report was mailed, or that it failed.

Today the custom report handler knows module=export, which hands the report of report_id (or the user's current one) to ReportExport, and that class builds the file and writes it to the response as an attachment. Nothing handles module=emailthisreport, so a request from the report page's mail dialog just falls through to running the report. What it needs already exists: ReportExport can build the file bytes, the file name and the content type for each format. The missing pieces are sending the mail and wiring it into the action.

I plan to add a mail method next to export in ReportExport rather than writing a separate mailer. That way a mailed attachment is the same file a download would give. The SMTP host and port come from GlobalConfig, category MailServer, with OUTGOING_SERVER as the host and OUTGOING_PORT as the port, and the port falls back to 25. The sender is the signed-in user's EMAILID when AaaContactInfo has one. Otherwise I leave it to the session default. For INLINEHTML I render the HTML export and put the encoded message as a paragraph right after the body tag, so the mail itself is the report. For every other format the message goes in a text part and the file goes in a second part, with the usual file name. A null "to" or null message text should become an empty string rather than throw.

In the action I resolve the report with ReportRunner.current. The reply comes from the resource bundle: the sent-info key on success, and the common failed text when a MessagingException is thrown. I print it as text/plain, because the dialog only shows that string. Other exceptions still propagate. That is probably acceptable, but it is worth a look.

The test should start GreenMail on a dynamic port and point the GlobalConfig MailServer entries at it. It then opens report 220001 and posts an emailthisreport form with CSV. It should check the reply text, the subject, the recipient, that the attachment is named R22_books_all.csv, and that the attachment contains a known row. After that it stops the server and posts the same form again, expecting "Failed". The cleanup has to delete the MailServer rows so other tests don't try to send mail. The test also needs a form POST helper.